The preferences helpers, the install check and the storage-permission check all pass bare numbers to Android APIs: a plain 0 for the preferences mode, 8192 as the flag for the package lookup, and 23 for the SDK version gate. Someone reading these calls cannot tell what those numbers mean without looking them up, and it is easy to get one wrong when editing nearby code. Each of these calls should show its meaning at the call site, in this file and in the shared preferences helper that opens the same file. Runtime behaviour must stay exactly the same.

Right now every typed getter and setter in platform (getBoolForKey, setBoolForKey, getIntForKey, setIntForKey, both getLongForKey overloads and both setLongForKey overloads) opens "Cocos2dxPrefsFiles" through getSharedPreferences(settingName, 0). The install check calls getApplicationInfo(packageName, 8192) and treats any exception as not installed. The permission branch is gated on Build.VERSION.SDK_INT >= 23 together with ci4.a(mActivity) == 0. All of these work, but each number only makes sense if you already know the Android API by heart.

There is no functional fault here. The need is readability and keeping things consistent. The 0 is private mode, the 8192 is the uninstalled-packages match flag, and 23 is the Marshmallow API level. I want each call site to say that directly, so I plan to use the framework's own constants: Context.MODE_PRIVATE, PackageManager.MATCH_UNINSTALLED_PACKAGES and Build.VERSION_CODES.M. These are compile-time int constants, so the compiler inlines them and the bytecode keeps the same values. Nothing changes at runtime.

The code suggests other options. I could add local named constants in platform, or send every preferences call through one private helper, since tx3 already has a preferences() method that opens the same file. I am not doing either. Local constants would copy names the framework already provides. Merging the access paths would be a refactor that needs its own review of call timing and of which context is used. Replacing the numbers one for one keeps the change mechanical and easy to check.

A few edge cases need care. MATCH_UNINSTALLED_PACKAGES was added in a later API level than the older GET_UNINSTALLED_PACKAGES, and both are 8192. Because the constant is inlined, older devices still get 8192, but the project's compile SDK has to be new enough to resolve the name, and that still needs a look. Build.VERSION_CODES.M is 23, so the >= comparison keeps its exact bound. The comment above the permission branch speaks of API 23 and above, which still matches. I also have to make sure platform and tx3 import Context and PackageManager, and I still need to check whether those imports already exist. I am leaving the int-returning getLongForKey overload and the commit-based writes as they are. They are outside this change.

The same literal 0 appears in tx3.preferences(), which opens the same "Cocos2dxPrefsFiles" file. I will change it there as well, so the two places that open this file read the same way. I should search the rest of the project for other getSharedPreferences calls with a bare 0, and for other SDK_INT comparisons against raw numbers. That way the change does not leave the codebase half converted.

Since behaviour must not move, tests should pin the observable results rather than the constants. A value written with setIntForKey, setBoolForKey or setLongForKey should be readable both through the matching getter and through tx3's preferences, which confirms that both still open the same private file. The install check should return true for the app's own package and false for a made-up package name. The permission path should still return "" when ci4.a gives 0 on API 23 or above and the stored flag is 0.